Two bugs in EntityBuilder produce wrong entities. News articles are sometimes not recognised, because the "news" check only matches when ctype is the exact same String instance, so equal strings read from data fall through to the ctype chain. Separately, buildEntityFromChannel overwrites channelFromId with group_from_id when it should record the group's origin and leave the channel's value alone.

The branch that maps an Article's articleType to a code tests item.ctype == "news". That is reference equality, so it holds only for an interned or literal String. A ctype built at runtime, for example when parsed from a response, has the same content but fails the test and falls into the generic ctype chain, giving the wrong entity type. I will compare by content with "news".equals(item.ctype). Putting the literal first also handles a null ctype, which gives false rather than throwing. The match stays case-sensitive. A test should build an Article with ctype set to new String("news") and check that it takes the articleType switch. It should also check that a null ctype still falls through.

In buildEntityFromChannel, group_from_id is assigned to channelFromId, which overwrites the value copied from the channel. The intent is to store it in groupFromId and keep channelFromId intact. I still need to confirm that Entity declares a groupFromId field, and check whether any caller relies on the old overwrite. The Javadoc will be corrected as well. A test should assert that both fields keep their own values and that an empty group_from_id yields "".